Several Javadoc comments in the generated Glide request builder and request manager classes refer to fields and methods by short, meaningless names such as "b", "a" and "e_2". The real identifiers are requestOptions, load(String), glide/context and RequestOptions. Readers cannot match these comments to the code. The comments should name the real members, so the documentation is accurate and easy to follow.

In GlideRequestBuilder, the comment on diskStrategy says the changed options are stored "back into b", and the centerCrop comment says the same. The code beside them works with requestOptions and getMutableOptions(), so "b" matches nothing a reader can find. The comment on copyRequest claims that "clone() and the base b() both route here". I can only back the clone() part: copyRequest casts super.clone() to GlideRequestBuilder. I have no confirmed base method to name in place of b(), so I drop that clause rather than guess. In GlideRequests, "e_2" should become RequestOptions, which is the parameter type of setRequestOptions. The base a(String) should become load(String). The "same a and b" in asType should become glide and context, which are the fields it passes.

This is a comments-only change and behaviour does not change. I keep the wording close to the current text and name only identifiers visible in the code. I should still search the rest of the project for other comments that use the same placeholder names. There is nothing to test beyond the build still compiling and the Javadoc still rendering.